When the metadata manager gathers tags from a worksheet, the tags that belong to its annotations are lost, because those wrappers carry a different model tag. Every metadata wrapper's tags should be kept, whatever model tag the wrapper uses, so annotation metadata survives.

Under the read lock, WmiMetadataManager collects the wrappers in myModel with WmiModelUtil.collectModels by the tag WmiModelTag.METATAG_WRAPPER. A worksheet's annotations use WmiMetatagWrapperModel wrappers under another tag, so the search misses them. If the list ends up empty, the else branch drops every tag, and the annotations' metadata goes with it. Adding the worksheet tag to the search would tie this manager to the worksheet package and miss any further wrapper kinds. Matching on the WmiMetatagWrapperModel class instead covers every wrapper, whatever its tag.

I need to confirm that collectModels has an overload taking a Class, and whether it matches subclasses, since annotation wrappers may be subclasses. Once the tag is no longer used here, the WmiModelTag import goes. A test should give a worksheet an annotation with tags, gather the metadata, and check that the tags remain, while ordinary METATAG_WRAPPER wrappers are still collected.